Every network call in the app builds and starts a brand-new Volley request queue. That includes each of the four lookups on the SpSc screen (categories, governaties, cities, countries), and the same happens across other screens, interactors and dialogs. Each queue spins up its own dispatcher threads and is never stopped, so threads pile up over a session and with every retry. All requests should share a single queue that lives with the application rather than with an activity. Calls should behave as before, without leaking threads or holding onto activities.

Right now get_categories, getting_governaties, getting_cities and getting_countries in SpSc each call Volley.newRequestQueue(SpSc.this) and then start() on the result before adding a StringRequest. Nothing ever stops those queues. Every call therefore leaves a fresh set of dispatcher threads running, and because the queue is built on the activity, it probably keeps a path to it alive as well. The same pattern sits in LabProfile, ErrorSender, FourInteractor, OptionVersion2, OptionActivity, DoctorsList, PickImage and CustomAlertDialog. Some of these already carry comments noting that a new queue is made on every call or every retry.

I want one shared holder, AppRequestQueue.get(context), synchronized and lazily created. It builds the queue from context.getApplicationContext() so no activity gets captured. The obvious alternative is a per-activity field that is stopped in onDestroy. That still duplicates threads across screens, and it doesn't help static helpers like ErrorSender or FourInteractor. Volley.newRequestQueue already starts the queue it returns, so the explicit start() calls go away. The holder also remembers which application context it was built on. If a different one shows up, as can happen under instrumentation or after the process state is replaced, it stops the old queue and builds a new one, so it never hands back a queue tied to a stale context.

In SpSc the Volley toolbox import gives way to the holder's import, and each of the four methods just asks for the shared queue. Request construction, listeners and the isNetworkAvailable guards stay as they are. Every other caller of Volley.newRequestQueue gets the same treatment, and I'll still need to grep for any I haven't covered yet. A test should check that repeated get calls with different activities of the same app return the same instance. It should also check that a changed application context produces a new queue and stops the old one.